The test comments open with tracker references such as "issue 7:" or "issue 17:", and a few carry shorthand like "slip A1" or "A7". These labels mean nothing to a reader without the tracker and will go stale. Each comment should describe only the behaviour its test checks, so the suite reads on its own.

In ValidacaoTest, the comments above mensagensDoPromotor, agroFlorestal and semDataDeInicio start with "issue 7:" or "issue 17:". So does the inline comment about the pro-rata regime asking for its rate. The same prefixes run through the other test classes: ArranqueTest, TabelaTest, InvestimentosTest, GravacaoTest, CHPrintTest and Frame_PG2_PromotorTest. A few also mention internal labels like "slip A1" and "the A7 parcel message". What follows each prefix already says what the test covers, so I only remove the prefix. I don't reword the rest, because that text is accurate and should keep matching the assertions.

I considered keeping the numbers in some other form, such as a tag or annotation. That would still tie the suite to an outside system, so I drop them outright. Where a shorthand label sits inside the sentence, I cut just the label and keep the meaning, so "the A7 parcel message" becomes "the parcel message". Only comments change. No test bodies or assertions move, so the tests should behave the same, and the check is simply that the suite still compiles and passes unchanged.